Several Robolectric UI tests each carry their own private copy of the same helpers: one idles the main looper until a condition holds or fails the test, and one collects all fragments, including nested ones. The copies have already drifted apart. Shared versions are wanted so the tests stay consistent.

BravaZoOnboardingTest and BravaZoHistoryTest each define a private waitFor that idles the main looper up to 400 times with 25 ms sleeps and then asserts "condition not met". They also define a recursive `all` over child fragment managers. ProfileTabTest has the same logic as idleUntil, but with 300 rounds of 20 ms, plus its own allFragments. I will put one looper-driven wait and one fragment walker into the shared mobserv test helpers, next to the existing waitFor. I am giving the wait a new name, awaitOrFail, instead of reusing waitFor. The existing waitFor uses a 50 ms sleep, and I still need to check whether it fails at all when the condition never holds. So its behaviour differs, and a separate name keeps that clear.

I will use the 400 × 25 ms budget, about ten seconds, and a final check that runs after the loop so the assertion message stays the same. Each test then drops its private copies and imports the shared ones. Each test's find extension keeps its own receiver type. ProfileTabTest's wait grows a little longer, and that should be harmless. No new test is needed, because the existing flows exercise both helpers.